The obstacle visibility checks are named isInsideRadius and isWithinDistance. The Obstacle interface even calls their argument metersRadius, but every caller passes a map zoom level, so the names mislead readers and implementers. The methods should be renamed so they say they decide whether an obstacle's marker or zone shows at a given zoom, with no change in behaviour.

Today FlightObstacle declares isInsideRadius and isWithinDistance with a float zoom. Obstacle redeclares them with a parameter called metersRadius. Yet ZoomInVisibility passes a zoom to isInsideRadius, and the LocalRestriction and NatureReserve implementations compare against zoom thresholds. The test comments describe the first as the marker check and the second as the zone check. So I rename isInsideRadius to isMarkerVisibleAt and isWithinDistance to isZoneVisibleAt, and fix the Obstacle parameter names to zoom. Adding new methods and deprecating the old ones would leave two names for one thing, so a straight rename across all implementers is cleaner.

In this class, both overrides keep their bodies as they are; only the names change. Every other implementer, CompositeRestrictionZone's delegation, the javadoc and comments, and any remaining call sites probably need the same rename. The existing test assertions should keep their exact zoom boundaries, for example reserve markers from 8.5 and zones from 9. This pins down that the rename changes no behaviour.